The remote API interface still uses the old naming. Its search calls are named requestSearchCourse and requestSearchMaterial, and both detail endpoints are typed with the course-detail class, while the rest of the data layer is moving to the shorter search-style names and to the new detail entity type. I want the service declarations to match so that repositories compile against consistent names and types.

Today ApiService declares requestSearchCourse and requestSearchMaterial for the course_v2 and material_v2 search endpoints. Both take a keyword and a pageNum that defaults to 1. getCourseDetail and getMaterialDetail both return BaseApi<CourseDetail>. The detail repository now hands out DataWrap<DetailEntity> and filters detail.chapterList, so the service has to produce DetailEntity too, or that code won't compile. I'm renaming the two search calls to searchCourses and searchMaterials, which fits the repository's searchAll, searchCourse and searchMaterial. The paths, query names and defaults stay exactly as they are, so the wire behaviour does not change. I'm keeping the detail method names and changing only their return type and the import.

I considered keeping CourseDetail and aliasing it, but that would leave two names for one model. The ISBN lookup's doc comment still mentions CourseDetail and probably needs a look. The callers inside SearchRepository that invoke the old service names still need updating. It's also worth checking that DetailEntity's serialized fields line up with what the detail endpoints return. A test should confirm that the detail response deserializes into DetailEntity with chapterList populated, and that the search calls still send pageNum=1 by default.